The avatar picker on the secondary registration screen identifies its camera, gallery and crop results by bare numbers typed in several places. The main registration screen repeats the same numbers, and the photo screens for company, personal and product info use their own literals. Nothing ties the launch of a request to the handler that checks its result, so a typo or a reused number would quietly send a result to the wrong handler. I want each request code defined once, with a readable name, and used everywhere by that name, with no change to how the avatar flow behaves.

Today the avatar flow in ReginfoOtherActivity uses three literals. Tapping HeadIcon calls SelectPhoto(10003, 20003, 1), the camera and gallery codes. onTackPhotoSuccess checks 10003. onPickPhotoSuccess checks 20003 and starts one CropPhoto per picked image with 30003. onCropPhotoSuccess checks 30003, deletes the previous head file named in HeadIcon's tag, and then points at the new crop. The comments repeat these numbers so a reader can match the launch to the handler. ReginfoActivity has the same flow with the same three literals.

The problem is not wrong logic. The coupling holds only because the same number is written by hand in each place. The crop code has to agree between the two CropPhoto calls and the onCropPhotoSuccess check, and nothing enforces that. Across the app the photo screens each invent their own numbers (11001/21001, 11002/21002, 11003/21003, 11004/21004), so a clash between screens can only be found by searching. I want every code declared once as a named static final int in the shared GlobalConstants class and referenced by name. For the head icon that means a camera, a gallery and a crop constant, used by both registration activities.

I prefer one app-wide holder over private constants in each activity. The two registration screens share the head-icon codes, and one place makes duplicates easy to spot. Keeping these as ints with readable names also leaves SelectPhoto, CropPhoto and the callback signatures of BaseImageActivity untouched. EtpinfoActivity, PersonalinfoActivity and ProductActivity use the codes as switch case labels, so the constants have to be compile-time constants and not values computed at runtime. In this file the checks are plain equality tests, so either form would compile here.

Edge cases: the three head-icon constants need distinct values, or a crop result could be taken for a camera result. They also must not collide with the codes BaseImageActivity itself might use internally; that still needs a look. Probably the safest choice is to keep the existing numeric values so nothing else that compares against them breaks. The comments that quote the raw numbers should lose them, because they would go stale. The cropping rules stay as they are: 1:1 aspect, 200x200, the friend/heads output folder, and one crop per picked image. ReginfoOtherActivity also needs the GlobalConstants import.

To verify, I would run through both entry points on each registration screen. A camera capture should lead to a crop and then to the avatar being updated. A gallery pick should do the same, and the previous head file should be deleted. A small check that all request constants in GlobalConstants have distinct values would catch future collisions between screens.